The mediation managers reset each partner's per-ad-type request state through two methods on MediationStateManager whose single-letter names give no hint of what they do. Anyone reading the rewarded, interstitial, banner or preroll callbacks has to open the state manager to learn that a call means "this partner's request for this ad type is no longer in progress." Those two operations should have names that say what they do, so the call sites read plainly. Behaviour must not change: every callback should reset exactly the same state, under exactly the same conditions, as it does today.

Today the rewarded manager calls MediationStateManager.c(partnerName, adType, false) on load, on failure, on show error and on dismiss. The call on load is guarded by isPrefetchEnabled(). startMediation calls MediationStateManager.a(biddingMediators, adType) right after LVDOAdUtil.clearMediators when the bidding list is non-empty. The same pattern repeats in the interstitial, banner and preroll managers and in the TIMEOUT branch of LVDOAdUtil. From how it is used, c with false probably clears an "ad request in progress" flag for one partner and ad type. a probably does the same for a whole list of bidding mediators once their previous round is over.

The trouble is readability, not logic. The comments above these calls, such as "the loaded state is cleared here", try to explain what a cryptic call does. A reader still cannot tell whether the third argument means loaded, in progress or something else. I will rename c to setAdRequestInProgress and a to markRequestsFinished. The boolean then reads as "in progress = false", and the bulk call says it ends the requests. I considered adding descriptive wrappers and keeping the old methods. That would leave two names for one operation, and new code could pick either, so a clean rename is better.

Each call site stays the same in every other way. The prefetch guard on load remains, the unconditional resets on failure, show error and dismiss remain, and so do the empty-list check and the ordering after clearMediators in startMediation. MediationStateManager has to rename both methods. Every caller has to move together, because a missed one breaks compilation. That includes the managers, LVDOAdUtil's timeout tracking, and any callers in files not covered here. Shrinker keep rules or reflective lookups that name these methods would also break, and I still need to search for them.

Because this is a rename, the existing tests should stay green without any change to their logic. A useful test pins the behaviour per callback. After failure, show error or dismiss, the partner's in-progress state for the ad type is cleared. After a load, it is cleared only when prefetch is enabled. After startMediation, every bidding mediator from the previous round is marked finished.